The DuitNow request and result models have had their CCRD flag and combined-request flag renamed, so the common favourite view model no longer builds against them. The view model needs to use the renamed members while keeping the favourite/recent loading behaviour exactly as it is.

Today the view model builds the recent-list request with numOfDay "30" and numOfUser "20". It sets the CCRD flag to the string "true" only when DuitnowAmcsCenter.isDuitNowCCRDSwitch is on, and otherwise leaves it unset. It then merges the favourite list from the first call with the recent list from the second and marks the result as a combined request. Those flags are now is-prefixed on the models. The request flag is a String. Kotlin probably does not turn a non-Boolean is-getter into property syntax, so I have to call setReturnCCRD("true") directly. The result's flag is a Boolean, so isCombineRequest = true works as a property.

I am not putting the old names back on the models, because the rename is their choice. I am updating the comments so they match. Other callers of these members still need a look. A test should pin three things. The request carries "true" only when the switch is on and stays unset otherwise. The merged result has the combined flag set. Each list comes from its own call.